When the task executor singleton is first created, it starts a fixed pool of four disk threads and then throws away the only reference to it. No disk work can ever reach that pool, and it can never be shut down. The pool should stay reachable from the delegate so disk work can use it.

Right now, inside the double-checked locking block of the lazy singleton, I build the executor and a delegate and give the delegate its own lock object. Then I call Executors.newFixedThreadPool(4, new TaskThreadFactory()) as a bare statement, so the result is dropped. No threads are ever started by the factory, since a fixed pool only makes threads when work is submitted, and nothing can submit work to it or shut it down. The intent is clearly for the delegate to own a disk pool, so I'll add an ExecutorService field for disk I/O on TaskExecutor and assign the pool to the delegate's field right where it's created.

Only the delegate gets the pool. The outer instance reaches it through its lock field, which holds the delegate. Any callers that need disk work probably have to cast that field to TaskExecutor and read its pool, and I still need to check those call sites. A test should confirm that after the instance is created, its delegate's pool is non-null and runs a submitted task.